The signup profile presenter points at its string resources through an import whose form is unclear and which does not match the module's resource class. The error messages for a wrong email, an invalid email format and the secure sign-up limit should resolve from the authentication module's resources so the presenter compiles and shows them.

The presenter imports R$string from cab.snapp.authentication and passes signup_revamp_email_is_wrong, signup_revamp_email_format_is_invalid and signup_revamp_max_secure_sign_up_content from it to showError and showErrorSnackbar. Elsewhere in the project, the generated classes for these modules live under cab.tallano, as the binding imports in the cab module show. So this reference probably does not resolve against the resource class the build produces. I'll import cab.tallano.authentication.R and use R.string with the same resource names. The package declaration and other imports such as BasePresenter stay untouched. The resource names stay the same, and so does the behavior: showGeneralError still reuses the email-wrong string, and the snackbar still runs only when getView() is non-null.

The same pattern appears in the map, fintech, flight and cab modules, and it needs the same fix there. In the flight and cab files several R$ imports (drawable, id, layout, attr, color) collapse into one R import. A test should confirm that the module builds, and that each error method passes the expected string ID to the view.